The CSR parsing helper works, but it is hard to maintain. Its key-algorithm variable has an unclear name, the SM2 curve and SM2 signature OIDs are written as bare string literals even though shared constants and enum entries exist for them, and the PEM reader fills a list of lines that nothing ever reads. I want this tidied so the code says what it means and the OIDs come from one place. Parsed results must stay exactly the same: key algorithm label, key size string, signature algorithm, and the null return on failure.

Today the parser builds a CsrDTO from a PKCS#10 request. It reads the key algorithm identifier and first checks whether the identifier's parameters, as a string, equal the literal "1.2.156.10197.1.301". If they do, the key is labelled "SM2". Otherwise the algorithm OID is compared against the ECC and RSA enum codes. The label goes into a variable named tmpSa, and the OID string goes into keyAlgNameString. Later the signature algorithm is matched against a chain of enum codes, with one exception: SM2 is compared against the literal "1.2.156.10197.1.501". The PEM reading helper also creates a LinkedList and adds every body line to it, but the only thing used afterwards is the StringBuilder.

None of this is a behaviour bug. The need is readability and a single source for the OIDs. tmpSa says nothing about what it holds, keyAlgNameString holds an OID rather than a name, and the two SM2 literals repeat values that the project probably already defines elsewhere. I plan to rename the variables to keyAlgorithm and keyAlgOid. I'll use PkiConstants.SM2_OID for the curve check and AlgorithmEnums.SM2.getCode() for the signature check, which puts the SM2 branch in line with the other signature branches. I'll drop the dead list along with the java.util imports it needed, and I'll add the PkiConstants import. In the key size string, concatenating keyAlgorithm with the int directly gives the same text as String.valueOf, so I'll simplify that too.

One could also replace the remaining "SM2" label literal with an enum description. I'm leaving it. The value stored in the DTO has to stay exactly "SM2", and I haven't confirmed that any enum description equals that string. Before swapping the OIDs, I still need to check that PkiConstants.SM2_OID holds the curve OID the literal held, and that AlgorithmEnums.SM2's code is the signature OID rather than the curve OID. The two values differ, so mixing them up would quietly stop SM2 keys or signatures from being recognised.

The edge cases have to behave as they do now. The curve check still runs before the OID checks, so an SM2 key is still labelled SM2. An identifier without parameters still makes getParameters() null, and the exception still makes the method return null; I'm not adding a null guard, because that would change what callers see. An unrecognised key algorithm still leaves keyAlgorithm empty, which gives a key size of "0". An unmatched signature algorithm still leaves signAlgorithm null. Removing the unused list has no effect on the StringBuilder. Lines are still appended with a newline, and the base64 decoding tolerates that.

Nothing else in this file depends on the old names, since they are locals. The one outside dependency is the compile-time one on PkiConstants and AlgorithmEnums.SM2, and I should confirm both are on this module's classpath.

Tests should pin the outputs for one CSR of each kind. An RSA 2048 request should give the RSA label, a key size of the label followed by "2048", and its matching signature algorithm. An EC prime256v1 request should give the ECC label with "256". An SM2 request should give "SM2" for the key algorithm, the key size, and the signature algorithm. A request whose algorithm identifier has no parameters should make the method return null. A PEM input with headers and several body lines should still decode to the same request.